The duration formatter in TimeFormatter reads awkwardly. In the branch for durations under a day, the locals are named minutes2 and seconds2, and each branch builds its string through a separately named StringBuilder. I want the code cleaned up so both branches read the same way, with natural names, and the formatted output left exactly as it is.

Right now the minutes-and-seconds branch computes minutes and seconds, stores a new StringBuilder in stringBuilder, and appends the padded parts around a colon. The branch for millis under 86400000 computes hours, minutes2 and seconds2, then does the same through stringBuilder2. The numbered suffixes are probably there only to avoid a clash with the names in the first branch. They aren't needed, because each else-if block has its own scope. So I can use plain minutes and seconds in both branches and chain the appends directly on new StringBuilder() instead of going through a throwaway variable.

I keep the StringBuilder chain rather than switching to String.format. That keeps padTwoDigits doing the padding and avoids any change in formatting behaviour. The arithmetic and the fallback "00:01" stay untouched. A test should pin the outputs: 75000 gives "01:15" and 3725000 gives "01:02:05". This assumes padTwoDigits pads to two digits, which still needs a look.